Some names in the game scene code are misleading or misspelled, which makes the file harder to read and search. The resource index for progress levels has a typo in its name. The count passed when building the launcher is named as if it limited drops, but it does not. The level parameter of the drop-type picker uses an odd prefix style. Please clean these names up without changing behaviour.

This is a naming cleanup in GameScene with no change in behaviour. The constant INDEX_PROGRESS_LVELS is misspelled, so it becomes INDEX_PROGRESS_LEVELS. It keeps the value 84, and the constructor still reads targetIncrements from it. The local MAX_DROPS, set to 10, is passed as the third argument of new Launcher(120, 256, ...). The launcher seems to use that number for its aiming guide rather than as a cap on drops, so GUIDE_DOTS fits better. That reading is a guess from how the launcher is set up, and I should check it against the Launcher constructor before settling on the name. In pickDropType, the parameter a_Level uses a prefix style the rest of the code around it doesn't follow, so I rename it to lvl and update the switch that uses it.

All three names are private or local to this class: the constant is declared private static final, and the other two are a method local and a parameter. That means nothing outside the file needs to change, and I only have to update each place the names are used inside it. The value 84, the value 10 and the switch cases stay exactly as they are. No new test is needed. A successful compile, plus a check that the scene still loads its level tables and draws the launcher as before, covers it.